On the card order detail screen, tapping the 费用明细 (price detail) row should open a breakdown dialog listing what was bought: the card's name, the quantity and its price. Today that breakdown is missing or not populated for card orders, so the user cannot see what the order's total is made of. The breakdown should list the card (for example "星巴克中杯券") with a quantity such as "1x".

The card order detail test currently checks which views are hidden and that the action bar shows the already-feedback label. Then it goes on to 去支付 and the cashier. It never touches ll_price_detail. A card order should open a dialog holding recycler_price_detail, with one row per bought item, each row showing text_name and text_num. The code that builds that list from the card order's data is probably what still needs work, and it lives outside this test. I also need to check whether the dialog is populated for card orders at all.

The test should tap ll_price_detail and wait until ShadowDialog.getLatestDialog() is non-null and contains a text_name view. The rows may bind after the dialog appears, so a plain non-null check on the dialog isn't enough. It should then assert the card name "星巴克中杯券" and the quantity "1x" inside the recycler. Finally it should dismiss the dialog, so the following 去支付 tap and any later dialog lookups don't pick up this one.